The app's drag-to-rearrange handler implements the grid pager library's callback under a one-letter interface and method name, which says nothing about its purpose. Now that the grid pager is part of the project's own source, the callback should have a readable name, so app code stays clear and compiles against it.

Right now GridRearrangeListener implements com.valnetec.draggablegridviewpager.f and overrides a(int from, int to). That method logs the move and reads the AppInfo at position from out of MainActivity.adapter. The names are unclear, and the DraggableGridViewPager class now in the source tree declares its rearrange listener field as OnItemMovedListener. If the app's listener still implements the old type, it either won't compile or will never be called. So I switch the implemented interface to OnItemMovedListener and rename the override to onItemMoved(int from, int to). The body stays the same. Keeping the single letters and only adding comments would leave every call site just as hard to read.

I still need to confirm that the OnItemMovedListener interface declares exactly onItemMoved(int, int). I also need to check how MainActivity registers this listener on the pager, since the setter name may have changed too. A test should drag an item from one slot to another and assert that onItemMoved fires once with the right from and to indices. It should also check that the item read at from is the one that was picked up.